When a user signs in, the backoffice's analytics never learns about it. Browsing sessions should stay silent, but a signed-in session should report a login once when the main screen starts up, stamped with the app's clock.

Today initializationComplete in SharedMain only picks the first screen. If no feature is available it shows NoServiceFragment. Otherwise it opens the deep link from the launch intent, Downloads when offline, or the landing page. Nothing reports a login anywhere on that path. So the signed-in main screen comes up and analytics never hears about the session. The subclasses call this method at the end of onCreate, which makes it the common point where every device variant finishes setup. That makes it a good place to emit the event once.

I'll call getAnalyticsListener().onLogin() only when sessionDataManager.isAnonymousLogin() is false, so browse sessions stay quiet. I'll put it before the hasAnyFeature branch so it fires even on the no-service path. The listener probably handles timestamping with the server-synced clock, but that needs a look. A test should sign in from browsing and check that exactly one LOGIN event (101) arrives. It should wait a while to catch duplicates, and check that the event's seconds timestamp is close to now.